The IM cache object does not compile: its `friendMap` property and its explicit `getFriendMap()` function clash on the JVM because both end up with the same method signature. Both ways of reaching the friend cache need to keep working and stay consistent.

Right now `IMCacheData` exposes `friendMap` as a public `val`. It also declares `fun getFriendMap() = friendMap`. Kotlin generates a JVM getter named `getFriendMap()` for the property, and that getter has the same signature as the hand-written function, so the compiler reports a platform declaration clash. I could delete one of the two. Kotlin callers that read `friendMap` and callers that call `getFriendMap()` probably both exist, though I still need to check that. Removing either one would mean rewriting those call sites for no real gain.

Instead I'll keep the map in a private `friends` field. `friendMap` becomes a computed property whose getter gets `@JvmName("friendMapValue")`, which frees the `getFriendMap` name for the function, and the function returns `friends` directly. Both accessors must return the same `ConcurrentHashMap` instance, so a write through one is visible through the other and through `getFriendList()`. A test should check exactly that. Java callers of the property would now see `friendMapValue()`, so any Java usages still need a look.